The add-aptbox screen works, but its code is hard to follow. The two-step flow (choose a type, then fill in the form) goes through calls with unclear short names, and the hand-off to the plans screen uses field names that no longer say what they mean. I want the screen to read clearly with the same behaviour: back from the form returns to the type step, a box created for the plans screen goes back to it, and otherwise the new box opens unless it is locked.

The activity puts the type step into the container, and when that step finishes it builds the form step with the type step's bundle as its arguments. It then swaps the form into the same container under the back-stack name "s2". All of this goes through `N()`, `k()`, `s(...)`, `h(...)`, `j()` and `R1(...)`, whose meaning is unclear. From how they are chained and what they receive, they probably get the fragment manager, begin a transaction, replace the container, add to the back stack, commit, and set the fragment's arguments. I plan to write the standard `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("s2").commit()` and `setArguments(args)` in their place. I will keep the first transaction off the back stack and keep the "s2" name on the second, so back from the form still lands on the type step and back from there still leaves the screen.

The creation callback reads static state on `PlansFeatureActivity`. I am moving it to `createBoxPending` and `selectedBox`, and I still need to check that the plans screen has those fields and reads `selectedBox` when it resumes. The logic must not change. If the plans screen is waiting, it gets the box and nothing opens. Otherwise the box opens through `AptboxNavigator`, but only if it is not locked. Tests should cover the back stack and all three callback branches.